In the local image browser, when an image is captioned in write-note mode, clearing a caption does not stick. If I clear the text box and move to another page, or go back to the note, the old caption comes back, because blank text is ignored rather than treated as "no caption". Clearing a caption in the browser should leave that image with no caption.

The save-to-gallery button has problems too. It should always save the picture currently on screen, not one picked by a stale position. After saving, it should ask the media system to pick up only that new image.

Today, when the pager changes page in kind 9000, the browser reads the edit box and stores its text under last_index only if it isn't blank. The existing comment says this outright: blank text is never stored, so the earlier caption survives in strMap. setFinishAnim behaves the same way for the current item when the user leaves, and it doesn't even guard strMap against null. As a result, a caption cleared in the browser is still in the map that goes back to the caller. The fix is symmetric. When the text is blank and strMap exists, I remove the entry for that page instead of leaving it. I use last_index in the page-change path and pager.getCurrentItem() in the finish path, and I add the same null check to setFinishAnim. I prefer removing the entry over storing an empty string, so that "no caption" looks the same as a page that was never captioned. The comment should change to describe the new rule.

In the save case, the bitmap path comes from list_img_big.get(index). index is probably the starting position and may not track swipes, so I use pager.getCurrentItem(), which is the page the user is actually looking at. The broadcast after insertImage uses ACTION_MEDIA_MOUNTED, which asks for a whole-volume rescan. ACTION_MEDIA_SCANNER_SCAN_FILE with the inserted URI matches the existing comment's intent and is narrower.

A test should go through the write-note flow. It should caption an image in the browser, come back and check that the caption shows. Then it should reopen the browser, clear the text, go back and assert that the caption is empty rather than restored. Setting the caption again afterwards keeps the rest of the flow intact. The save path is harder to check in a unit test, so I won't lean on one for it.